When a meter search response has more than one run of repeated contract or account numbers, the merging goes wrong. For example, with A, A, B, B, the readings from the second B are added to an entry that is later removed, so they never reach B. Each run of consecutive duplicates should fold into its own first entry, however many duplicates come before it.

Both merge loops use `contractNumberSection` as the index of the first entry in the current run of equal numbers. That index is then used to find the entry that absorbs the reading sets of the duplicates that follow. But the code increments it by one each time a new run starts, so it counts runs rather than holding a position in the list. This is only correct while no duplicates have come before. With accounts A, A, B, B, the second A merges into index 0 as it should. When B starts, the counter becomes 1, but index 1 holds the second A. The second B's opening reads then go into that A, which is collected into `listOfAccountsWithMoreThanOneMeter` and removed, so B's readings are lost. The contracts loop has the same flaw, and it probably gets worse across several accounts if the counter is not reset per account.

The fix is to record the real position of the run's first entry by iterating with `withIndex()`. Keeping the counter and adding the number of absorbed duplicates to it would work but is more fragile. Positions stay valid because removal is deferred with `removeAll` until after each loop. I still need to check what `account.contracts[...]` the contract merge indexes, to confirm the position is relative to that list. A test should check that A, A, B, B gives A and B each with both reading sets, and that A, B, A stays as three entries.